The rank detail screen is not part of the app's Hilt dependency graph, so its RankDetailViewModel cannot be supplied with injected dependencies through the normal `viewModels()` route. The screen should open and get a properly injected view model while keeping its existing menu-fragment behaviour.

RankDetailFragment extends BaseFragment, an alias for co.elvovik.ActiveMenuFragment, and gets its view model with `by viewModels<RankDetailViewModel>()`. Because the fragment is not a Hilt entry point, the default factory is used, and that probably cannot build a view model that expects Hilt-provided constructor arguments. I plan to annotate the fragment with @AndroidEntryPoint and extend Hilt_RankDetailFragment, so Hilt's default view model factory backs the delegate. The BaseFragment import stays, and I need to check that Hilt's base class still ends up on top of ActiveMenuFragment so the menu handling is kept.

The fragment has no @Inject fields, so the component's injectRankDetailFragment does nothing. The `viewModels()` delegate needs no changes. Hilt requires the host activity to be an entry point too, so I need to check the activity that hosts this screen. A test should open the rank detail screen, confirm the view model is created without errors, and confirm the active-menu behaviour still works.